The SSO host logs through LogUtils with calls named `a` and `b`. From those names alone a reader cannot tell which call is routine tracing and which reports a failure. The same one-letter helpers appear elsewhere in the SDK, for example in the analytics tag recorder and in the account upgrade flow. Logging calls should say what level they log at, so people reading the code or filtering logs can tell routine SSO progress from real errors. The message text and behaviour should stay exactly as they are.

SSOHost logs each step of the SSO bind through LogUtils.a. That covers the start of the bind, a bindService failure that ends in "service not found", the timeout runnable, onServiceConnected, onServiceDisconnected and onResult. The two catch blocks use LogUtils.b instead. One is in onServiceConnected around the ssoInfo.getInfo call and the other is in the result parsing in onResult. Both print "service connect exception" together with the exception message. From how they are used, `a` is probably the debug-level helper and `b` the error-level one. Still, I need to check in LogUtils that this is really how they behave before I commit to the mapping.

The cause is the naming, not the behaviour. Nothing in these call sites is broken, but a name like `a` hides intent. Someone tuning log output, or hunting for where failures get reported, has to open LogUtils to learn what each call does. I want names that follow the familiar Android convention: `d` for debug and `e` for error. Anyone who knows android.util.Log will read them correctly at a glance. I am not adding the new names as aliases beside the old ones. Keeping both would leave two spellings for the same thing, and the unclear ones would keep spreading. So LogUtils itself has to expose `d` and `e`, and every caller moves over.

The rename has to keep each message string and each level exactly as it is. The timeout, disconnect and result messages stay at debug. The exception paths stay at error, still right after e.printStackTrace(). The control flow around them does not change. dispatchFailEvent and dispatchDestory still run in the same places, and the timeout still fires after a disconnect. TagRecorder calls the helper with a Class instead of a String tag, so the new debug method needs that overload as well. Other callers across the SDK need the same migration, along with the other one-letter helpers that the account flow is replacing, such as the action, analytics, resource, SMS and toast utilities.

Most of the checking here is done by the compiler: any call site I miss stops the build once the old names are gone. Past that, a test should confirm that a failed bind and a bad result still log at error level with the same text. It should also confirm that routine steps still log at debug, so the level mapping has not been swapped by accident.